The base activity calls its UI and utility libraries through names that are hard to read: the tip dialog type, its builder and setters, the status bar helper, the view-binding call and the EventBus calls are all short, unclear identifiers. That makes the class hard to read and maintain. It may also not build against the normal published versions of those libraries, which matters now that more work, such as ad support, is being added. The activity should use the libraries' real public names while keeping the same behaviour: the same tip icons and texts, the same status bar choice, and the same binding and unregistering.

Today the activity builds its tip dialogs through a type called e_2 and a nested builder e_2.a. The builder calls f(3), f(1) and f(4) to choose the success, loading and error icons, g(str) to set the text, and a() to create the dialog. The status bar is switched through m.m(this) when isLightStatusBar() is true and m.l(this) when it is false, with m imported from a package named g.d.a.o. Views are bound with ButterKnife.a(activity). In onDestroy, EventBus is reached as org.greenrobot.eventbus.c.c(), with j(this) as the registration check and r(this) to unregister. None of these names say what they do, so the class cannot be read without guessing.

I am mapping each call to the public API it corresponds to. The dialog becomes QMUITipDialog, with QMUITipDialog.Builder, setIconType, setTipWord and create. The status bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. I take the light and dark pairing from the existing branch on isLightStatusBar(), so the light flag still gives light mode. Binding becomes ButterKnife.bind(activity), and the EventBus calls become EventBus.getDefault().isRegistered(this) and unregister(this). I could have wrapped the old names behind small adapters and left the call sites alone. That would keep the unclear names alive and add a layer over code that should just call the libraries directly, so I am replacing them at the call sites.

The icon type values have to stay exactly as they are: 3 for success, 1 for loading and 4 for error. The texts passed in stay the same too. I am not changing when dialogs are dismissed or which field each dialog is stored in. Binding still runs right after setContentView and before initViews(), and unregistering still happens only when isRegistered reports true. The superclass b stays as it is; this work only touches calls into the dialog, status bar, binding and EventBus libraries. I will leave the existing comments alone, including the Chinese note on unregistering.

BaseFragment uses the same e_2 dialog calls, ButterKnife.b(this, inflate) and the same EventBus calls, so it has to change the same way, with ButterKnife.bind(this, inflate). Otherwise the two base classes would use different names for the same libraries. The new ad classes call the ad SDK by its real names, so it makes sense for these base classes to do the same. I still need to search the rest of the project for other uses of e_2, m, or the short ButterKnife and EventBus calls. I also need to check that the build depends on library versions that actually provide these public names.

A test should check that the success, loading and error tips are built with icon types 3, 1 and 4 and carry the given text. It should check that isLightStatusBar() returning true chooses light mode and false chooses dark mode, and that bound views are available in initViews(). It should also check that onDestroy unregisters a subscriber that registered itself and does not fail for one that never registered.